When a background skin download fails partway, or the copy loop throws, the streams and the HTTP connection are left open. A downloaded file whose name does not end in ".zip" is saved but never extracted, yet the old skin folder is still deleted and replaced. Non-zip downloads should fail cleanly without touching the current skin, and resources should always be released.

Right now the download copies from pushbackInputStream into bufferedOutputStream in a plain while loop and closes everything afterwards. If read or write throws, none of the close calls or the disconnect run. Worse, the zip check only guards extraction. When fileName does not end in ".zip" the code falls through to the folder swap, which deletes the old folder and renames a versioned folder that was never filled. The existing comment even says so.

I'll wrap the copy loop in try/finally and close the output stream first, so buffered data is flushed. A nested finally then makes sure the input streams are closed and the connection is disconnected even if that close throws. For the non-zip case, throwing an IOException in an else branch stops the swap. It probably goes through whatever IOException handling the method already has, which still needs checking. I'll also update the comment. A test should check that a non-zip name leaves the old skin folder in place, and that a stream failure still disconnects the connection.